High-risk users' profile pictures look wrong. The picture is meant to be 20.dp larger for them, but the container around it stays at the normal size, so the enlarged picture does not fit. Its border also stops being a circle at that size and no longer lines up with the round clip. Separately, when a picture's uri changes, an earlier image fetch can keep running and overwrite the newer picture with stale bytes. Pictures should fit, have a round border at either size, and always show the image for the current uri.

In ProfilePicture the outer Box gets its size from measurements.modifier plus Modifier.size(size). The picture modifier inside it uses size + 20.dp when user.highRisk is true. So for high-risk users the child asks for more room than its parent has, and the picture gets clipped or laid out badly. The fix is to give the Box the same conditional size as the picture. The border uses RoundedCornerShape(size / 2). The radius is tied to the base size, so at the enlarged size it is only a rounded square, while the clip is CircleShape. Using CircleShape for the border keeps it a circle at any size, so I don't need a second radius that would have to track the size expression.

In LoadProfilePicture the LaunchedEffect is keyed on img.uri, but inside it the fetch starts through coroutineScope.launch on a rememberCoroutineScope. That scope belongs to the composition, not the effect. When the uri changes, the effect is cancelled but the inner job keeps running. A slow fetch for an old uri can then finish after the new one and put the wrong bytes into image. Calling img.getImage() straight in the effect body ties the fetch to the effect's own coroutine, so changing the key cancels it. After that, rememberCoroutineScope and the launch import are no longer used. The remember for image still has no key, so old bytes stay on screen until the new fetch sets the value. I'm leaving that as it is.

Tests should check three things. A high-risk user's container should measure size + 20.dp and a normal user's should measure size. The border should be round at both sizes. And when the uri changes quickly while a fetch is still pending, only the latest uri's bytes should end up shown.